Our view holders and adapters still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). With the generic findViewById in current Android support libraries, these casts are redundant. They clutter the binding code and draw lint warnings. They should go, across all the adapters, so the code is cleaner and the warnings stop. Behaviour must stay unchanged.

In MyFortuneArrayAdapter's ViewHolder constructor, each field is bound with an explicit cast such as (TextView) or (Button) on view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant noise. I can simply drop them. Nothing changes at runtime, because the implicit cast still happens at the assignment. A wrong layout id paired with a mismatched field type would still throw ClassCastException, just as before.

I'm not going to switch to view binding or add a bindView helper. That is a larger refactor than this cleanup calls for. The edge case I watch for is where the result isn't assigned to a typed target. If it were passed straight into a method or chained, inference would yield View and could break compilation. Here every call is a plain assignment, so that case doesn't arise. The same cleanup applies to NavigationAdapter, MessageListAdapter, PhotoGalleryAdapter, TransactionListAdapter and MessagesAdapter. A successful build plus the existing UI behaviour is enough verification.